MyAccountActivity listens on the RxBus "pay_success" event but never stops listening when the screen is destroyed. The listener, and through it the activity, outlives the screen, and a later payment event can reach a dead activity. The listener should end when the activity is destroyed.

Right now bindRx calls RxBus.getDefault().registOnUiThread("pay_success"), filters for String payloads and subscribes, but it throws away the result. Nothing ever unsubscribes. The bus probably holds the subscriber, and the anonymous Func1/Action1 classes hold a reference to MyAccountActivity, so the activity leaks. A "pay_success" arriving after the screen closes would probably run UI code on a destroyed activity. onDestroy already undoes the receiver registered in initViews with unregisterReceiver, so that is the natural place for this cleanup too.

I'll store the returned Subscription in a field and call unsubscribe() on it in onDestroy, after the receiver is unregistered. I'll null-check it in case bindRx never ran. One field is enough here. A CompositeSubscription would only be worth it if more bus registrations show up. A test should destroy the activity, then post "pay_success", and check that the handler no longer fires.